Closing the Jedis Redis connector can lose writes. Async writes still queued when close runs may hit connections that are already shut. Deleting several keys in a cluster also fails when the keys lie in different hash slots. Close should let pending writes finish, and multi-key delete should work across slots.

Today close calls connectionHolder.closeAll() first and only afterwards shuts down executorService. Any async write still in the executor's queue then runs against closed clients and fails, or is dropped. The fix is ordering. I shut down the executor, wait for it with awaitTermination, bounded at 5 seconds so close cannot hang forever, and only then close the connections. A plain shutdown alone is not enough, because it returns at once without waiting. The Glide connector has the same close method and needs the same reordering.

In the delete method, getNewClusterClient().del(key) passes all the keys in one call. A cluster rejects a multi-key DEL whose keys map to different slots. Deleting them one at a time costs more round trips but works for any key set. Tests should pin down two things: a setAsync followed straight away by close still lands, and deleting keys from different slots removes all of them.